The device-tracking code in ConnectionState is hard to read. The class that holds a paired OBD or HID device has a meaningless name, DeviceInfo2. Its methods take parameters called info0, info1 and info2, so callers cannot tell which argument is the device id, which is the address and which is the label. The same placeholder names show up in the session listener and Bluetooth notification paths. I want the type and every parameter renamed so each one says what it holds. Behaviour must not change, because existing comparisons and version bumps depend on argument order.

ConnectionState keeps two DeviceInfo2 objects. obdDevice is built with id 0 and hidDevice with id 1. hasDevice, isModeActive and updateDevice all take positional arguments named from info0, info1 and info2, with isModeActive taking only info0 and hasDevice only info0 and info1. Reading the bodies settles what they are: info0 is matched against the device's id, info1 against its address, and in updateDevice info2 is assigned to label. clear() rebuilds fresh instances and uses copyTo to move code, address and label into the existing objects. Nothing about this is wrong at runtime. The only cost is that a reader has to trace each body to learn the argument order, and in updateDevice the order is easy to confuse because the int code sits between the id and the two strings.

My plan is to rename DeviceInfo2 to PairedDevice, which says what the class models, and to rename the parameters to id, code, address and label, matching the fields they are compared to or written into. I am not introducing a small value object to pass around instead, because that changes call signatures and allocation for no gain. Plain renames keep every call site source-compatible apart from the type name. The existing comments stay accurate: hidDevice is matched first, unknown ids are ignored, and the version bumps only when code, address or label differs.

The rename spreads outward. The class file moves under its new name, along with its constructor and its copyTo parameter type. The Bluetooth path also carries info0, info1 and info2 through SessionListener.onDeviceChanged, SessionAdapter, SocketConnection.handleBluetooth and DeviceNotifyTask. There the values are a command, a MAC and a name, so cmd, mac and name fit better. CCamSession.matchesPeer takes a host name and then a host address, so I will name those parameters host and address. Any other references to DeviceInfo2 elsewhere in the project still need a search.

Since behaviour is meant to be identical, tests should pin down the existing semantics. For hasDevice, a call with the right id and address returns true, and swapping either device's values returns false. For isModeActive, an unknown id gives false, and a fresh device with code -1 counts as inactive. For updateDevice, passing identical values causes no markChanged call, while changing only the label does cause one. After clear(), both devices keep their ids and return to their default state.